The helpers that enable, disable or check controls by tag wrap each `findViewWithTag` result in an unnecessary `(View)` cast. The compiler and lint flag these as redundant. I want these warnings gone without changing how the helpers find or update their controls.

`SetEditTextEnabled`, `SetCheckBoxEnabled` and `SetCheckBoxChecked` each look up a view with `findViewWithTag(sTag)` and cast the result to `View` before storing it in a `View` local. That lookup probably already returns a `View`, or a generic type that is inferred as `View` here, so the cast adds nothing except a redundant-cast warning. Dropping the cast and assigning directly keeps the type the same. The `instanceof EditText` or `instanceof CheckBox` checks still guard the narrowing casts that follow, so a missing tag (null) or a view of the wrong kind is still skipped as before.

I'm not touching the doubled semicolons after `setEnabled` and `setChecked`. They are harmless empty statements, and I want this change to stay focused on the casts. I should check whether other helpers in the class use the same pattern. No behaviour changes, so a test only needs to confirm that a tagged `CheckBox` or `EditText` still gets its enabled or checked state set, and that an unknown tag does nothing.